The More 4 Hue screen is written against unclear short names: its base class `android.support.v7.a.ag`, and calls such as `toolbar.b(...)` and `getSupportActionBar().a(true)`. They make the activity hard to read and maintain. It should use the ordinary named support-library API, as the other screens are moving to, and behave exactly as before.

More4HueActivity extends `android.support.v7.a.ag`. In onCreate it calls `toolbar.b("More 4 Hue")` and `getSupportActionBar().a(true)`. From how they are used and from the sibling activities, these are probably AppCompatActivity, Toolbar.setTitle and ActionBar.setDisplayHomeAsUpEnabled under names that are hard to read. BridgeActivity, SettingsActivity and the new activities are all being moved to AppCompatActivity and the named calls. I'll do the same here: import `android.support.v7.app.AppCompatActivity` and write the calls by their real names. I'll use an import rather than a fully qualified name, which matches SettingsActivity.

The order of the calls stays the same. setSupportActionBar still runs before the title and the up flag are set, and the app bar is still collapsed with setExpanded(false). The comment about the queued request stays true, and I'm not changing that logic. Elsewhere in this file there may be other short-named calls that still need a look. A test should check that the activity launches, shows the title "More 4 Hue" and has a working up arrow.